The field-change callback on our data-binding classes is named `u`, which tells a reader nothing. That is hard to follow in UpdateBinding, where a comment points readers to it. Give it a descriptive name across the base class and every binding, with behavior unchanged.

Every binding overrides a method `u(int localFieldId, Object object, int fieldId)` that returns whether a registered observable field changed. Most of them just return false. UpdateBinding actually switches on the local id, and only fieldId 0 of a known field marks its bit. A comment in UpdateBinding refers to "the case in u()" and ties indexes 0–3 (title, subtitle, maxProgress, progress) to the `z(...)` registration calls. That opaque name is the whole problem. I'll rename the method to `onFieldChange` and keep each override's signature, modifiers (final, protected, or public as in ClickableTextBinding) and body exactly as they are. The base class probably declares the abstract method and calls it, so its declaration and call site need renaming too. Otherwise the `@Override` annotations break compilation.

The rename has to cover every subclass at once, including AnimatedFrameBinding's switch-based version. Any binding I miss won't compile, which is a useful check in itself. I also need to update the UpdateBinding comment so it names the new method. No logic changes, so a build plus the existing UpdateBinding field-change behavior is enough: changing title, subtitle, maxProgress or progress should still mark its bit and trigger a rebind, and an unknown id should still report no change.